When a request on the manual deposit screen fails, the server error dialog gets an inline do-nothing click handler. Other screens do the same with their own ad hoc handlers. I want every server error alert's button click to go through one shared, id-keyed dispatch that ends in a per-screen handler. The dialog should still do nothing extra when its button is pressed.

Right now all three onResponseFailed callbacks in ManualDepositActivity pass an empty lambda to Alerts.serverError. Pressing the dialog button runs no screen code at all. Several response classes instead pass a lambda that forwards to onAlertButtonClick(it), so the same concern is wired in two different ways. I am routing every one of these through a shared click listener built with an integer id. The id tells the listener which call site fired. I prefer this to keeping separate lambdas because each site then has a stable, traceable id and the dispatch lives in one place.

Each call site needs an id that no other site uses. Here I am using 22, 23 and 24, and the other screens take values such as 0, 6, 8 to 10, 12 to 14, 18 to 21, 26, 27 and 29. I still need to check that the listener's dispatch covers these ids and probably calls ManualDepositActivity.onAlertButtonClick. That is why I am adding that method as an empty @JvmStatic member of the companion object, which keeps today's no-op behaviour. It takes a nullable View, so a null view must not crash. A test should confirm that each id reaches its own screen's handler and that pressing the button changes nothing visible beyond dismissing the dialog.